The browse and online playlist pages are rendered straight inside their navigation routes, so they have no recomposition scope of their own. When state read inside either page changes, the update is probably not handled by the page alone. Each page should restart on its own, with the same browse ID or playlist ID and player connection it was first shown with, and otherwise behave as it does today.

Right now the "browse/{browseId}" route calls app.catalog.ui.BrowseScreen with the browseId and nav. The "online_playlist/{playlistId}" route calls OnlinePlaylistScreen with the playlistId and playerConnection. Neither call opens a group, so there is no restart block tied to the page. Nearby routes like LocalPlaylistScreen already pass M.o_2.wrap(currentComposer) and a changed flag. I plan to follow that style.

Each page gets an entry point that opens a group on the composer with its own key and renders the existing screen inside it. It then takes the scope from group.v() and, if it is non-null, sets scope.d to a restart block. For browse, that block is TopBarContent, holding the navigator and a ScreenRoute that carries the browseId. For the playlist, it is ScreenContent, holding the navigator, a QueueState around playerConnection, and the ScreenArgs. I wrap the arguments in small holders so the restart block keeps exactly what the first render used. Both routes keep the `!!` on the nav argument. playerConnection can be null while no player is bound, and QueueState just passes that along. Tests should check that a restart re-renders the same ID, that a null connection still works, and that the two group keys stay distinct.